Callers that handle a format formula have no simple way to tell which text-valued property it formats: the display string, the style sheet text, the tool tip text or the hyperlink text. Today each caller would have to compare raw format-formula name indices itself. We want the format formula definition to answer these questions directly, so grid cell evaluation and object formatting can treat text formulas correctly.

The FormatFormulaFieldDefinition already keeps its formulaNameIndex and has a method to apply a FormatFormulaNameIndex, but it offers no per-purpose queries. Code such as ValueGridFetchFieldValues, which evaluates display string formulas in the grid cell's context, would otherwise reach into the index and compare it against FormatFormulaNameIndex.displayString itself. I want four small predicates on the definition: display string (index 89), style sheet text (index 87, what the SDK calls cssClass), tool tip text (58) and hyperlink text (76). Each is a single equality test against the named constant, not against a literal number.

The cssClass one is the odd case: it is named formatsText because it covers the text-valued report-object format formula that the other three checks leave out. Its comment must say that, since the name alone is unclear. Nearby work adds ReportObject.hasTextProperty, so callers can pair the object kind with these checks. A test should build a definition for each index and assert that exactly one predicate is true. It should also assert that an unrelated index answers false to all four.